The shared Robolectric helper for playing through the game's screens is not ready for a larger room suite covering Hall, Bedroom, Kitchen, Livingroom, the vet, help and the social screen. A screen that calls finish() keeps its timers running, so later game time still fires its work and muddies what tests observe. The room intent helper depends on whatever first-run state an earlier test left behind. Letting time pass also runs more due tasks per step than the tests need. Tests need to end finished screens the way Android would, start from a predictable editor state, and pass time cheaply.

Today `start` builds an activity through create, start, postCreate and resume, then returns only the activity, so the controller is lost. Robolectric never drives a finished activity through pause, stop and destroy by itself. Its handlers and timers keep posting to the main looper, and every later `pump` runs that work alongside the screen under test. I want to keep each controller in a map keyed by its activity. A helper can then look up a screen the test knows has finished and take it through pause, stop and destroy, as Android would, so its lifecycle code runs and its timers stop. Rewriting every test to hold its own controller would also work, but it would change each call site that uses `start` today. Keeping the map inside the helper leaves those call sites as they are. Calling it for an activity that was never started through `start` would fail on a null, and that is acceptable in test code.

`toRoom` saves `currentRoom` and then clicks Save on a fresh `Begin`. That Save probably acts differently depending on the `firstTime` preference, which another test may have changed. Setting `firstTime` to true in the same commit makes the intent it returns the same no matter which test ran before. It is worth checking how `Begin` reads that flag.

`pump` advances the clock in 100 ms steps and runs up to 60 due tasks after each step. With the pet's bounce and the room timers all posting, that mostly spins through repeated work. A cap of 12 should still run what a step makes due at a lower cost. I will update the doc comment to match. Tests should check that a destroyed screen posts nothing further, and that timed room behaviour still appears after pumping under the lower cap.